The voucher discount list still routes through `router.Router`. The other screens are switching to ARouter, Alibaba's router, for navigation and injection. That leaves this list on a different router from the rest of the app. The "use now" button and taps on not-available vouchers should open the free-voucher detail page the same way as before, via ARouter.

In `DiscountListView`, two click paths build a navigation to "/business/FreeVoucherDetail" with `Router.getInstance().build(...)` and pass the item's `orderId` as a string extra. The first is the `btnUseNow` child click. The second is the item child click listener on `notAvailableAdapter`. `Router` is imported from `router.Router`. The other screens are moving to `com.alibaba.android.arouter.launcher.ARouter`, so this view should follow. Otherwise it depends on the old router while everything else uses ARouter.

ARouter's `getInstance().build(path).withString(...)` chain has the same shape, so I only swap the import and the receiver at both call sites. Path and extras stay as they are. I don't add a wrapper, to stay consistent with the other files. Any further builder calls after `withString("orderId", ...)` should also be checked against ARouter's Postcard API. A test should confirm that both taps still reach the detail page with the right `orderId`.